The file screen's tests never check what happens when a folder holds more files than one page does. The list loads 20 files at a time and is supposed to fetch the next page when the user scrolls to the bottom. If that fetch breaks, users with large folders silently lose access to their oldest files, and nothing in the test suite would catch it. Add a test in which a folder holds more than one page of files, the user opens it and drags the list to the end, and the file past the first page then appears.

The project fixture in ProjectFileListFragmentTest already has a "Designs" folder holding logo.png and budget.xlsx. An existing test reaches the files screen and taps "Designs" to list them. No test adds enough files to spill past one page, so the load-more path of the files list is never exercised. I'll add 20 more files with ids 100 to 119 through the file() helper. The folder then has more than 20 files, and because the list shows newest first, logo.png is the file that ends up past the first page. I'm inferring from the test's premise that these files land in "Designs" and sort newer than logo.png. I should check that file() actually does both.

To reach the screen, I open the feed with DetailViewFragmentTest.feed and tap the FILES entry on DetailBottomMenuBar. One catch: the feed's file cards contain lists with the same recycler_view id, so a plain findViewById on the activity could return the wrong list. Instead I'll look up the ProjectFileListFragment in the activity's support fragment manager with CreateProjectActivityTest.find, and take recycler_view from that fragment's own view. That needs imports for RecyclerView and CreateProjectActivityTest.

Timing is the next concern. After tapping "Designs" I wait until the adapter holds exactly 20 items and sketch19.png is visible, so I know the first page has fully loaded before scrolling. Scrolling happens in small scrollBy steps, 300 steps of 10 pixels, because a single large jump may skip the scroll callback that triggers the next page. Then I wait for the count to reach 21.

After that, logo.png may still be off screen, so the final await keeps scrolling by 10 on each poll until withText finds it. The test should pin down three things: the first page stops at 20, reaching the end fetches exactly the remaining file, and that file is rendered in the list.